The merchant service client no longer compiles against the rest of the project. It still refers to StoreLocation, StoreSchedule, a StoreLocationParser and HttpResponseException, while the project's models are now NearbySite and Checkin, site JSON is parsed by NearbySiteParser, and HTTP errors arrive as model.ResponseException. The client also has final url, version and merchant id fields but no way to set them or read them back. I want the client to build and be constructible with those three values, with the nearby-locations lookup returning NearbySite objects, so callers and the rest of the app can use it again.

Today nearbyLocationsForPostalCode calls a reflectively resolved static method with the client's url, version and merchant id plus the caller's arguments. It retries once after a token refresh on TokenExpiredException, turns HTTP failures into ServiceException with the response body attached, and builds a List<StoreLocation> from the "locations" array via StoreLocationParser.valueOf. The inner DeferComparator casts its raw Object arguments to StoreSchedule and orders by getClosingTime. Several of those types, and HttpResponseException, no longer line up with what the project provides, so the class fails to build.

The fix is mostly a retargeting. The list element type and the interface method's return type become NearbySite, and each element is produced by NearbySiteParser.fromJson on the JSONObject. I keep the existing loop and its behaviour: getJSONObject still throws JSONException for a non-object element, and the outer handler still reports the whole response text. The comparator switches to Checkin. I'm assuming Checkin exposes getClosingTime returning a Date, because compareClosingTimes depends on that. I leave the null rule unchanged, so a Checkin with no closing time still compares equal to every other. Both catch clauses, the first attempt and the retry, switch to ResponseException. The message and the getResponse() handling stay as they are, so ResponseException probably needs getResponse() with compatible semantics. That needs a check.

I could add an adapter that converts NearbySite back into StoreLocation so the interface signature stays the same. That would leave two parallel models and the old parser in play, and the project has already moved to NearbySite, so I change the return type outright. MerchantService's declaration has to change to match, and any callers expecting StoreLocation need updating too. Those live in other files I still have to go through.

The final fields url, version and merchantId currently have no constructor assigning them, so the class cannot compile. I add a constructor taking all three in that order, plus plain getters, because other code reads these values. Order matters: a caller that swaps version and merchantId would still compile and just send wrong values, so I keep the parameter order matching the field order.

The class also calls members it has no bodies for: getCardNumber and refreshToken on the token-refresh path, doRegister and doEditAccount behind the account operations, the Parcelable methods, and a static helper named rethrow$, whose name is unclear but which hands a Throwable on unchecked. I declare each with the signature its call sites need, including the checked exceptions doRegister and doEditAccount throw, such as RegistrationStateException on doRegister only. For now each body throws UnsupportedOperationException, so the client builds and fails loudly if those paths run instead of quietly misbehaving. The two static counters rewritten modulo 128, which every instance shares, keep working as before.

A test should build the client with three distinct strings and check that the getters return each one in the right slot. It should feed the parsing path a response whose "locations" array has several objects and check that it gets that many NearbySite entries, and that a non-object element raises the error carrying the response text. It should check that a ResponseException from the call surfaces as a ServiceException with the same message and response, on the first attempt and after the retry. It should also check that DeferComparator orders two Checkins by closing time and returns 0 when either time is null.